If a user starts logging in and then leaves the app (home button, switching apps) before the login finishes, the response that should bring up the sales point selection can crash the login screen. Switching to the sales point list should work even when the login completes while the app is in the background.

Today `onEvent(LoginEvents.SalesPointsRequestedEvent)` builds a `SalesPointsFragment` and replaces the content of `binding.frameLayout` with it, adding the transaction to the back stack so Back returns to the credentials screen. It finishes with a plain `commit()`. The event comes from the asynchronous login, so it can arrive after the activity's state has already been saved because the user left. A `commit()` at that point throws `IllegalStateException`, and the app crashes. Switching to `commitAllowingStateLoss()` lets the replace go through. The worst case is that this one transaction is dropped if the process is killed and restored, which only puts the user back on the credentials screen.

The alternative is to queue the event and replay it in `onResumeFragments`/`onPostResume`. That is more plumbing and needs pending-state bookkeeping. It also probably needs the same care with how the bus subscription is registered across lifecycle callbacks, which still needs a look. The other `@Subscribe` handlers in this activity probably do fragment transactions too and should get the same fix. A test should post `SalesPointsRequestedEvent` after `onSaveInstanceState` and check that nothing is thrown, that the `SalesPointsFragment.FRAGMENT_TAG` fragment ends up in the frame, and that Back returns to the credentials screen.